If the user leaves the inventory request screen before the inventory items response arrives, the app can crash when the success callback runs. The late response should be handled quietly, without crashing, even when the screen is no longer attached to its activity.

In the success path of the inventory request, the fragment parses the items with gsonParser.readInventoryItems. It then builds a Handler from getActivity().getMainLooper() so the view updates run on the main thread. If the user has navigated away before the answer comes, the fragment is detached and getActivity() returns null, so building the Handler throws. The main looper itself belongs to the process and not to any activity, so Looper.getMainLooper() gives the same looper without touching the fragment's state. That is the smaller fix compared with adding an isAdded() guard around the whole block.

The posted Runnable still updates views. I need to check whether it already guards against a detached fragment or destroyed views, and getAppContext() in the parse call probably needs the same check. A test should deliver a success response after the fragment is detached and assert that nothing crashes. A second test should confirm the normal attached case still updates the list.